The mail client's request-building code does not build against the restricted Java class library it has to run on, because it relies on boxing factory methods that library probably lacks. It should compile there and send exactly the same request values as today.

Today `list` and `listAll` in `Account` box the opcode with `Integer.valueOf(Request.LIST)`, and `list` boxes the flag with `Boolean.valueOf(all)`. The same pattern runs through `Message`, `Folder`, `Session`, `AddressBook`, `NewMessage` and `MessagePart`, and `Folder` also uses `Long.valueOf` for uid keys. The code otherwise sticks to `Vector`, `Hashtable` and `elementAt`, which suggests an old or small platform. On that platform `Integer.valueOf(int)` and the other primitive factories are probably missing, which is what breaks the build. The plainest fix is the wrapper constructors, since every library has them. A shared boxing helper would add a new class just to hide one call. `Boolean.TRUE` in `listAll` can stay because the constant is available.

Losing the cached instances costs little here. Nothing compares these values by identity: the `Hashtable` in `Folder` finds `Long` keys through `equals` and `hashCode`, so lookups with freshly built keys still match. I still need to search the rest of the project for any other `valueOf` boxing. A test should build against the target library, check that request arrays hold equal opcode, flag and count values, and check that uid renumbering still finds every message.